The aspect-ratio image view misbehaves in two common layouts. When it is placed directly in a window and no ancestor has the configured ratio-parent id, measuring can crash instead of leaving the bounds as the measure specs give them. Inside a scroll container, where one axis is unconstrained, the image should be sized by the axis that is bounded instead of that unconstrained axis. Both cases should size the image sensibly without crashing.

When a ratio parent id is set and a width or height ratio differs from 1.0, onMeasure walks up from getParent() while the parent is non-null, casting each one to View to compare its id. At the root of a real window the parent is still non-null, but it is not a View, so if no ancestor matches, the cast fails. The walk should stop at the first parent that is not a View, which also covers null. The loop keeps its existing exit when it finds the first matching ancestor, so if none matches the bounds stay as the specs gave them.

The scaling takes maxWidth / imageWidth and maxHeight / imageHeight and keeps the smaller. For an UNSPECIFIED axis the spec size is probably 0 or meaningless, so that axis wins the min and collapses the image. I want an UNSPECIFIED axis to impose no limit, so I give it an effectively infinite scale and let the bounded axis decide. If both axes are unspecified, the min is still that sentinel value, and I fall back to a scale of 1.0 so the image keeps its intrinsic size. That is simpler than special-casing each combination of modes, and it leaves the rounding, padding and EXACTLY specs that follow untouched.

Tests should pin a 400x200 image measured with width EXACTLY 300 and height UNSPECIFIED to 300x150. They should also cover a view with a ratio parent id and a 0.5 ratio, set as the activity's content with no matching ancestor. Measured at AT_MOST 1000 both ways, it should give 1000x500 rather than throwing.